The battery alert settings screen has no test showing that it notices a headset disconnecting on older Android releases. On Android 8.0 the screen should switch its device status to "No device connected" when the headset it is showing leaves, just as it does on current releases. Without a check for this, a regression on older phones could go unnoticed and users would see a device that is no longer there.

The existing test `notifySettingsShowDeviceAndStoreTheAlertLevel` opens `BatteryNotifySettingsActivity` for a headset set up with `Headset(70)`, taps the alert level options, and checks what is stored in `FastSave` under "NOTIFY". It never disconnects the headset, so nothing pins down how the status text reacts, and nothing at all covers older API levels. The activity's disconnect handling probably branches on `Build.VERSION.SDK_INT` somewhere, for example in how a receiver is registered or how the device is read out of the intent. That makes Android 8.0 the case worth pinning. I am adding a test only; the activity itself stays as it is.

I'll keep the `BluetoothDevice` that `Headset(70)` returns. After the alert level checks, I'll send a `HeadsetState(device, BluetoothProfile.STATE_DISCONNECTED)` broadcast from the activity, call `idle()` to drain the looper, and assert that `battery_notify_txt_device_status` reads "No device connected". To reach the 8.0 path, I'll set `SDK_INT` to 26 with `ReflectionHelpers` for the broadcast only. I'm not using a separate `@Config(sdk = 26)` test, because the activity was built at the normal SDK and only the disconnect handling needs the older value. The reset back to 35 goes in a `finally` block, so a failing broadcast cannot leave the changed static field behind for later tests. The assertion runs after the reset, because it only reads the text view.